The question repository has fallen out of step with the reworked database helper layer. It still calls the old helpers for saving ideas, upserting questions and reading questions back, which no longer match the current helper signatures and naming. The repository should use the current helpers so the project builds again. Saving and re-reading ideas and questions should still work as before: responses are stored first, then read back from the database.

Right now `ideaListToModel` calls `saveIdea(database, it, question.id)` and `getIdea(database, it.id)`, passing the database in as the first argument. The two question-refresh paths call `upsertQuestionInTransaction(database, dto)` and then `fetchQuestion(database, questionId)`. Other callers have moved to receiver-style calls such as `database.upsertQuestionInTransaction(dto = body)` and `database.saveIdea`. `getQuestion` has moved to a plain call taking the database, as in `getQuestion(database, questionId)`. So I'm switching `saveIdea`, `getIdea` and the upsert to the receiver form, and passing `questionId` by name so it can't be mistaken for another positional argument.

For the read-back I'm not keeping `fetchQuestion` everywhere. The path that returns `Result.success(question)` directly uses `getQuestion`. The flow-emitting path uses `fetchQuestionOrNullFlow`, the helper the user repository now imports. Its return type still needs a look, because what it yields has to fit `emit(Result.success(...))`. The store-then-read order stays the same in both paths, so the emitted model still comes from the database rather than straight from the response. A test should pin that order down: after a successful response, the emitted and returned question match what was stored. Ideas should round-trip under the right question id, and an empty idea list should still give an empty list.